The downloads screen's network callbacks no longer match the shared callback contract. The success and failure handlers, and the per-response state checks, are typed against the wrong families of result and state types, so the screen no longer builds against the base class.

The watch-history and wishlist responses are also routed by comparing against one full hard-coded address. Any change to the host or scheme makes every response fall through unhandled, and history and wishlist updates silently stop. Responses should be recognised by their endpoint path, and for history by the current profile, whatever base address is configured.

Today `handleNetworkException` takes a `Signal.NetworkException` and `handleNetworkSuccess` takes a `Signal.Success`. Inside, the parsed `success.getStates()` of each response is checked against `Result.Success` and `Result.Error`. The callback contract this class overrides probably now declares the result families the other way round: network outcomes as `Result.NetworkException` and `Result.Success`, and per-response states as `Signal` variants. So these overrides no longer override anything. I still need to confirm the exact declarations in the base class before editing.

The fix is to retype the two overrides to the `Result` types and remap the state branches. Where the history and wishlist handlers matched `Result.Success`, they should match `Signal.Idle`. Where they matched `Result.Error`, they should match `Signal.Done`. The names are unclear for what they mean: idle for a successful payload and done for an error. So I have to check against the state mapping that the success path really yields `Idle` and the error path `Done`. Otherwise the history list never fills and errors are handled as success. The `else -> {}` fallbacks stay, so any other state is still ignored.

Routing is done by `when (success.api)` with exact string labels that carry the full base address. That ties the screen to one host. I'd rather match on the stable part of the path than move the base address into a shared constant here, because the path is what identifies the call. For history I'll match on the `/index/pages/history` segment together with `profile_id=$profileId`. That keeps the existing rule only in part: a response for a profile other than the current `profileId` is ignored unless its id begins with the current one. For the wishlist, `endsWith("/index/pages/wishlist")` is enough, since that call carries no query. The subject-less `when` keeps the branch order, so history is checked first.

Inside the branches nothing changes. The casts to `WatchHistoryResponse` and `WishlistResponse` remain unchecked, so a different response type on a matching path still throws. The empty-state logic, the toast and snackbar messages, and `notifyItemChanged(viewModel.getPosition())` keep their behaviour.

Tests should pin down several things. A history response under any host whose query carries the current profile id is handled. One carrying a different profile id is ignored. A wishlist response under a different host still updates the cached IDs and redraws the stored row. An `Idle` history state with data shows the list, and a `Done` state hides the history part and shows the empty state only when there are no downloads. A network exception with no downloads still switches the empty-state layout as before.